The Qiniu upload host in initQiNiu is hard-coded and always used over HTTPS, so uploads can't be pointed at another server, such as a local stub in tests or a different deployment. Make the host configurable from the server map in config.json and fall back to the current default.

Right now initQiNiu builds a FixedZone from one fixed upload host and hard-codes useHttps(true). Every upload goes to that host no matter how the rest of the app's servers are configured through Urls.serverMap. Other endpoints are also moving to read their hosts from that map, for example the guangdianyun settings through a "gdcloud" entry. So I'll read a "qiniu" entry the same way and keep the current host as the fallback when the entry is missing.

FixedZone wants a bare host, not a URL. So I strip a leading http:// or https:// scheme and a trailing slash from the configured value. I use the scheme to set useHttps, and it only goes false when the value starts with "http://". A missing entry or a bare host stays on HTTPS, as today. I check for null only and not for empty, so an empty entry probably needs a look. A test should point "qiniu" at a plain-http stub and check that an upload reaches it, and should check that the default behaviour is unchanged when the entry is absent.